The Discovery tab's content never loads, and its header links are not wired up. The four "more" links (top posts, shares, collabs) and the find-friend control do nothing or fail to bind. Tapping "more" beside each section, the search icon, or find-friend should open the matching screen above the main one. Opening the tab should run the lazy first-load of the sections, the way the Notification, Beat and profile tabs load.

Right now DiscoveryFragment overrides a method named a(Bundle) and calls super.a. The name is unclear and does not match the lifecycle hook the rest of the fragments are moving to. BeatFragment, ListTopFriendFragment, UpdateProfileFragment, ProfileUserOtherFragment and the new NotificationFragment all override onLazyInitView and chain to super.onLazyInitView. If BaseMainFragment only dispatches onLazyInitView, the parallel section loads here never start. So I am renaming the override to onLazyInitView and keeping the body as is. The loads still run independently, and each callback still writes only its own list or layout. A test should confirm that opening the tab triggers those loads exactly once.

The @OnClick handlers reference view ids that probably don't match the layout anymore. tvMoreTopPost, tvMoreShare, tvMoreCollabs and btnFindFriend need to become tvPostMore, tvShareMore, tvCollabsMore and ivFindFriend. The find-friend control is likely now an ImageView, not a button. I still need to check that the layout defines exactly these ids. I also need to confirm that tvMoreTopFriend and ivSearch still exist, since I'm leaving those handlers alone. Each handler keeps posting a FragmentEvent for MainFragment.startBrotherFragment to pick up. A test could click each id and assert that the right fragment type is posted on EventBus.